When the filters dialog is closed with OK or Cancel, it is only hidden, never released. Every time the filters panel is opened, another hidden dialog and its native window resources are left behind. Closing it should free those resources, while the modal OK/Cancel behaviour stays the same.

The FiltersPanel constructor builds a modal dialog and ends by showing it, so setVisible(true) blocks until the user clicks a button. The OK handler calls apply() and, only when that returns true, hides the dialog with setVisible(false). Cancel hides it straight away. Nothing ever calls dispose(), so each invocation probably keeps a dialog and its native peer alive after it is closed. This is a slow leak. Because every panel builds a fresh dialog, a hidden one is never reused.

Calling dispose() instead still ends the modal loop, so the constructor returns exactly as before. The OK path keeps the dialog open when a row fails to parse, because the apply() check stays. I'll update the Javadoc wording to match. The window-close button probably needs a look too, to see whether it disposes. A test should check that after OK with valid input, or after Cancel, the dialog is no longer displayable and the constructor returns. After OK with invalid input, the dialog should remain visible.